The ad and widget views still call the string helpers through the oddly named StringUtils2 class. Callers should use the regular StringUtils utility so that text display, formatting and emptiness checks go through one consistently named helper across the codebase.

ADEmarSspView imports StringUtils2 from the common utils package. It runs the ad's description and title through StringUtils2.toDisplayText before putting them on descriptionView and titleView. The same helper class is used in ADOwnView, AdViewTencentNative, CustomPagerIndicator, FlowLayout, CustomDialog and ActionEventV2, for toDisplayText, format and isEmpty. The suffixed name is unclear. The sweep across the module moves every caller to StringUtils, so in this file I change the import and the two toDisplayText calls and nothing else.

The simplest route is a straight rename of the call sites, with no wrapper or alias. For that to work, StringUtils has to offer toDisplayText, format and isEmpty with the same behaviour. That still needs a look, especially for null or empty ad text, which the SDK may return. A test should check that a null or blank title or description is displayed the same as before, and that the class compiles with no remaining StringUtils2 references.